In the create-plan item view holder, the local that holds the plan layout's background is named `drawable1`. The name says nothing about what it holds, and here it is the mini drawable, not the full-size one. It should get a name that tells readers this at a glance.

Right now `CreatePlanItemViewHolder` loads the asset icon and looks up the asset background through `HomeState`. It then calls `PlanUtils.getMiniDrawable` on that background's drawable source, stores the result in `drawable1`, and sets it as the background of the `plan_layout` FrameLayout. The comment already says this is the mini drawable, unlike the full-size `getDrawable` in `PlanAllViewHolder`. The name `drawable1` hides that difference and reads like a leftover numbered temp. I'll rename it to `miniBackground` so the name carries the distinction and the comment stays accurate.

The rename is purely local. It only touches the declaration and the single assignment to the layout background, and behaviour is unchanged. The same kind of clean-up of numbered or terse locals is happening elsewhere (`intent1`, `musicFile1`, `su`, `qr`), so this fits that effort. No test needs new behaviour pinned down. An existing check would at most confirm that the view still gets the mini drawable, including when the background is null.